The ParamsInfo entity only knows six PARAMS_INFO columns, so a parameter read from the category database loses its group, multi-select flag, searchability, maximum selection count and property. It also cannot hold what the publish form needs for each parameter: how the value is entered, the value itself, and the checks and hint for a written value. Parameters should carry these extra columns, both when read and when passed between screens. They should also carry the form's per-parameter state, so publish screens can build and check the form from one object.

Right now ParamsInfo holds v, cateId, paramId, paramName, necessary and paramParentId. It has one constructor that takes those six, and it writes exactly those six to a Parcel and reads them back in the same order. Its DAO attachment goes through DaoSession alone. The category database's PARAMS_INFO table has more columns, and the category DAO attaches entities with a DaoSession2, the way BrandInfoDao already works and CateBrand is moving to. ParamsInfo has no field to receive either, so whatever the category DAO reads past the sixth column has nowhere to go.

I will add groupId, multiSelect, isSearchable, maxSelectNum and paramProperty as nullable fields with getters and setters. I will also add an eleven-argument constructor that chains to the existing six-argument one. Keeping the old constructor means callers that only know the six columns keep compiling. For attachment I will add an overload __setDaoSession(DaoSession2) that stores the session in a transient categorySession field. This mirrors how CateBrand ends up with two __setDaoSession overloads, one per database. Whether getValues should later resolve through that category session instead of daoSession still needs a look. For now I only keep the reference.

The publish form's state is the other half: inputType, paramValue, needEncryption, inputCheckRegex, falseTip, paramTemplateId, singleLine and selected. I could put these in a separate form model and wrap each ParamsInfo. But the form already passes ParamsInfo around and parses the server JSON straight into it. Adding plain fields here avoids a parallel type that would have to mirror every parameter. These fields are not PARAMS_INFO columns and I will say so in a comment, so nobody maps them in a DAO. The Parcel continues to carry only the column fields, and I will update the class comment from "six column fields" to "the column fields". A setValues method lets the form set the values list it parsed without a database query.

There are several edge cases. The server sends showType as a string, but the form branches on 0 through 3, so setInputType(String) parses it after trimming. A null or a non-numeric string reads as 0 rather than throwing, since a bad type should fall back to picking from values and not crash the form. isMultiSelect is true only when multiSelect equals 1, so both null and other numbers read as false. isNecessary treats a null necessary as false. Both guard against unboxing nulls that come from older rows. The five new column fields go into the Parcel after the original six, and the Parcel constructor reads them back in the same order. The Integer fields use writeValue and readValue so that null survives the round trip, and groupId uses writeString.

Other places have to follow. The category database's ParamsInfoDao has to build entities through the eleven-argument constructor and call the DaoSession2 overload. JSON parsing for the publish form has to fill the new fields. Helpers around ValuesInfo, CateService and the brand DAOs move alongside this change so that the same category data can be parcelled and queried.

A test should parcel a ParamsInfo with all eleven column fields set, and another with the Integer fields null. It should then check that every field comes back equal, which pins down the write and read order. It should check that setInputType gives 2 for " 2 " and 0 for null and for "abc". It should cover isMultiSelect for null, 0, 1 and 2, and isNecessary for null, false and true. It should also confirm that the six-argument constructor leaves the new column fields null.